The friend detail screen has two problems. If someone opens it while logged out, taps "send message", logs in and comes back, the button still sends them to the login screen instead of opening the chat. Tapping a friend photo when some photo slots are empty also opens the image viewer on the wrong picture, or on a position past the end of the list.

In `onResume`, chat login only runs when `userId > 0`. `userId` is probably set once, during setup, from the saved login state. So a user who arrives logged out keeps `userId == 0` for the whole life of the activity, and the send-message button keeps going to `LoginActivity` even after login succeeds. I plan to call `initChat()` again on resume whenever `userId` is still 0. That is probably what reads the login state and sets `userId`. The existing `userId > 0` block comes right after it, so chat login then proceeds in the same resume. Re-reading state on every resume is simpler than passing a result back from the login screen, and it also covers logins made elsewhere. I need to check that `initChat()` does no harm when called again while still logged out. The test should open the screen logged out, tap send and expect `LoginActivity`. It should then log in, pause and resume, tap again, and expect a chat started with `chatName("13800000002")` as `friendName`.

For the photo viewer, `intentToShower` builds `imageUrlList` but skips empty photos. It then passes the raw slot number `index` to `ImageShowerActivity`, and that number no longer matches a position in the list. I'll record each photo's real list position as it is added. `index` 1, 2 and 3 map to the friend's photos. Anything else falls back to position 0.